Many view lookups in the app still wrap findViewById in explicit casts such as (TextView) and (EditText). The IDE and lint flag these as redundant, and they clutter the code. The lookups should be cleaned up across the app with no change in behavior.

In bindViews, MobileAuthenticationFragment takes its fields from rootView. getCodeView and serviceView come back as TextView, phoneInput, codeInput and ticketInput as EditText, and nextButton as Button, each through a cast on findViewById. In our SDK setup, findViewById is probably generic and infers its return type from the target, so every one of these casts is dead noise. The fields already declare the types, so dropping the casts leaves each assignment type-checked the same way. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. The countdown timer setup stays as it is.

I'm doing the same sweep in SearchActivity and EndOfRideActivity, which cast to local variables. EditCodingActivity has redundant casts around the NormalDialog builder chain and the null animator arguments, so I'm removing those too. Any other screens with the same pattern still need a look. No behavior changes, so a successful compile plus a quick manual pass over this screen is enough.